In both places where the datalogger send function asks which applications are running, the result of the command invoker is still explicitly cast to a list of applications. The cast looks redundant, clutters the code and may raise warnings. The calls should read cleanly with unchanged behaviour.

Both call sites in SendToDataloggerFunction pass a new GetRunningApplications to CommandHelper.getCommandInvoker().invoke and cast the result to List<Application>. At the second call site, the running-tool check that follows reads tool.getToolStatus(), not that list. The explicit cast suggests invoke once returned a plain Object. If invoke now infers its return type, probably from the command or the assignment target, the cast adds nothing and the compiler may flag it as redundant. I still need to check invoke's signature to confirm that the assignment compiles without the cast.

I only drop the casts. I keep @SuppressWarnings("unchecked") on the declarations, because a generic invoke may still do an unchecked conversion internally or at the call site. Removing the annotation would be a separate decision. Runtime behaviour should not change, since either way the result is just assigned to the list. No new test is strictly needed. Existing coverage of sending to a running or stopped tool should still pass.